The "amount saved" message in the credits formatter can show a missing or wrong currency symbol when no currency code is set, because it skips the usual GBP fallback. The savings message should show the same currency symbol as the rest of the credits UI, GBP included.

Right now getAmountSavedString formats R.string.save with getCurrencySymbol(currencyCode), passing the field in directly. The comment says this means the GBP fallback of getCurrencySymbol() does not apply here. So when currencyCode is unset or unusable, the savings line probably renders with an empty or odd symbol. Other places that use the no-argument getCurrencySymbol() show £ in that case.

I'll call the no-argument getCurrencySymbol() instead of writing a second fallback inside this method. The overload probably resolves currencyCode itself and already falls back to GBP, so the fallback stays in one place. I still need to confirm the overload reads the same field. The comment above the call gets rewritten to say the fallback now applies. A test should give a null currency code and check that the formatted string holds the GBP symbol, then give a valid code and check that its own symbol still appears.